Two statements in EdgeRouter run past the project's line-length limit. One is the cast of tappingPortGroups to PortNodeHelper.TappingPorts, and the other is the nnext assignment that checks getGroupLayersAbove. They should be wrapped so the file passes style checks and reads cleanly, with no change in behaviour.

Both overlong lines are plain expressions. The first declares the local used and casts tappingPortGroups to PortNodeHelper.TappingPorts inside the tapping branch. The second sets nnext when nextNNext is non-null and the above-group layers contain layerNumber + 2. This is formatting only, so I break each at a natural point. For the declaration, the cast goes on a continuation line after the equals sign. For the boolean, the line breaks before the && operator so the second condition starts the continuation. I use a deeper continuation indent so neither line looks like a new statement.

I could also factor out a variable or replace new Integer with Integer.valueOf. I leave both alone, because that would change code rather than layout and should be its own change. Evaluation order and short-circuiting stay exactly as they are. No test is needed beyond the existing suite passing unchanged.